At start, a device on a trial opens the library with an empty free-trial dialog even when the server has nothing to offer, for example during the trial itself. The dialog should appear only when there is an actual offer page to show.

Today `MyLibrary.initTrial(true)` builds a `WebViewDialog` with a null URL and calls `show()` right away. The dialog's controller then checks with the server. When the server answers with no offer, the user is left with a blank dialog. The controller reaches the dialog through its `loadPage(String)` and `loadPage(int)` overrides, so those are the moments a real page exists. I want the dialog to show itself from there and have `MyLibrary` only construct it. One option is to show it early and dismiss it if no page arrives, but that causes a visible flicker. Another is to check for an offer before building the dialog, but the check lives in the controller, so moving it would duplicate that logic.

The page probably arrives asynchronously. By then the activity may be finishing, and showing a dialog on a finishing activity is a problem. So the new helper shows only when `activity.isFinishing()` is false. A second `loadPage` on a dialog that is already showing should be harmless, but I still need to confirm that. The test has to cover both cases. On the first start the offer dialog shows, and its `activateFreeTrial` call closes it. On a later start during the trial, once the check completes, no extra dialog is shown and the activity is not finishing.